Opening a shared-list link (selsadex://sharedlist?items=…) does not reliably show the list it names. The link should open a screen listing those products, and tapping one should open that product. If none of the linked products exist any more, the screen should say "This shared list no longer exists" rather than show an error or nothing. People who receive a shared list need to see it.

Today SharedListActivity gets its view model with a plain `by viewModels()`. The view model, though, needs the shared-list repository in its constructor, and AppComponent's factory map registers MyListViewModel but has no entry for it. So the screen probably cannot build its state at all. I am adding a SharedListViewModel that loads the linked products through `sharedListRepository.load(items)`. Its state can be loading, products, not-found or error, and a 404 failure maps to not-found, because a link whose products are all gone, or that names none, is a list that no longer exists. I register it in AppComponent and have the activity use the component's `viewModelFactoryProvider`. That keeps it in line with how MyList is built, rather than adding a second way of constructing view models. The activity also needs its imports and injected managers updated to match. onResume reads the "items" extra, while the test passes `items` in the URI query. I still need to check how the link reaches that extra, and that a missing value falls through as an empty string.

The MyListTest cases should pin two things. First, with items `p200,p100`, the screen shows "Classic Crew Tee", and tapping it starts an activity whose `productId` extra is `p100`, so each product is tied to its own id. Second, a link naming only missing ids shows "This shared list no longer exists".